Subclasses of the data-binding activity base have no dedicated step for setting binding variables or binding views after the view model exists. They also have no single observer-setup step shared with the fragment base. Each page wires these ad hoc. The base class should offer consistent, ordered hook points.

Right now BaseVmDbActivity builds the binding and resolves the view model through ViewModelProvider, scoped to the activity. Later it calls createObserver and observeViewModel, while the fragment base calls createObserver and observeState. Because the two bases use different names for the second observer step, pages can't use one name in both places. There is also no step that runs right after the binding and view model exist and before initViews, initView and initData. So pages set binding variables at scattered points, sometimes before the view model is ready.

I'll add empty open hooks so existing subclasses keep compiling and behave as before. initBinding and then bindViews go right after viewModel is assigned. initObserver runs after observeViewModel in the activity and after observeState in the fragment, before loadData5. I keep the old hooks rather than renaming them, because subclasses may still override them. A test should check the call order: the binding hooks run after viewModel is set, and initObserver runs after the existing observer hooks.